SearchItemVo's getIconResId returns raw numeric resource IDs for each album type and for a null type. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The icon lookups should refer to named drawable resources instead, so they stay correct and reviewable.

Right now getIconResId maps each AlbumType (PERSON, LOCATION, OBJECT, CATEGORY, TIME) and the null case to hard-coded integers such as 2131232003. Nothing ties those values to actual drawables. If the generated R values shift, the method keeps compiling but hands getIcon the wrong image or a stale ID. FileItemVo in the same package has the same problem and is getting the same treatment, so I'm converting the whole set consistently against the app's R class, tr.com.sysabex.akillidepo.R.

Each literal becomes the matching R.drawable name. The null type maps to ic_file_item_3, the same drawable FileItemVo uses for its selection icon. The default branch stays 0, and getIcon still turns that into a null drawable. The control flow doesn't change, only the constants do. I need to confirm that each named drawable resolves to the value it replaces. A simple test should check that every enum value, and null, yields the expected R.drawable constant, and that an unmapped type still gives 0.